The collection cluster view holder declares property types that do not match how the cluster adapter fills and uses them, so the carousel code does not type-check. Nested asset clicks need a way to reach the home assets callback, which may be absent, and the nested list's divider needs to be built once per holder.

Right now CollectionAssetClusterVH declares clickHandler as a () -> Unit and lazyCount as Lazy<String>. AssetClusterAdapter assigns lazyCount a lazy block that builds a DividerItemDecoration, which cannot go into a Lazy<String>. It also passes holder.clickHandler to NestedAssetAdapter as its contentProvider. That provider is meant to return an AnalyticsHomeAssetsCallback, which may be null, so a Unit-returning lambda gives the nested holders nothing to call. I am changing the holder's declarations to fit that use: clickHandler becomes () -> AnalyticsHomeAssetsCallback?, and lazyCount becomes Lazy<DividerItemDecoration>. The name lazyCount is unclear for a divider. I am keeping it because the adapter already refers to it, and renaming it would spread the change for no gain.

The same provider type has to match in NestedAssetAdapter.contentProvider and NestedAssetVH.contentProvider. The adapter's construction also moves to property assignment. Because the callback may be null, every place that calls the provider needs a null check, and that still needs a look.

A test should pin down three things. The divider decoration is created once per holder, so rebinding does not stack decorations. A nested adapter built on bind receives the holder's clickHandler. A click while the provider returns null does not crash.